The binding classes for the tender form, the text row and the student switch row have names that do not match the layouts they come from. The tender-form binding should be renamed after its layout, so that LayoutUpdateTenderBinding's included form and every listener that casts to it use the same name.

LayoutUpdateTenderBinding holds two included bindings. The header is errorBinding, of type ItemHeaderAddWorkMonitoringBinding. The form is retryBinding, typed as TenderFormBindingBase. Its generated Impl casts bindings[2] to that type. The form's base is being renamed to ItemUpdateTenderInfoBinding, and its implementation to ItemUpdateTenderInfoBindingImpl, so that the names follow the item_update_tender_info layout convention the other bindings use. Because of that, the field type and the constructor parameter here must change too. Otherwise this file no longer compiles. A typealias or a thin subclass kept under the old name would also work, but it would leave two names for one binding, and the rename is meant to remove exactly that.

Other places have to change along with it. These are the cast in LayoutUpdateTenderBindingImpl, plus MultiActionClickListener, FormCheckedChangeListener and TenderSubmitClickListener, which all cast to or store this type. The ItemText to ItemListDocuments and SwitchForm to ItemStudentAttendance renames follow the same reasoning. The slot order does not change: header in 1, form in 2, with 2 passed to super. A test should inflate the update-tender layout. It should check that retryBinding is an ItemUpdateTenderInfoBinding and that it is non-null, so a ClassCastException at construction would show up.